ResourceServletTest and XDOServletTest each carry their own copy of the same steps for running a servlet against a proxy request and collecting its output as a UTF-8 string. The duplication is noise, and a fix to how the body is captured has to be made twice. Both tests should share one routine for this.

In ResourceServletTest, the request helper builds a proxied HttpServletRequest. It then creates a ByteArrayOutputStream and wraps it with ChartServerTest.response. It calls servlet.service, flushes the response writer, and decodes the bytes as UTF-8. XDOServletTest repeats those same five steps word for word. The only part that really differs between the two tests is the request proxy. The response capture is identical boilerplate that already leans on ChartServerTest.

I'll put a static serve method on ChartServerTest, next to response, since that class already owns the response proxy. It will take an HttpServlet and an HttpServletRequest and return the body string. I'd rather do that than keep copying the block into each test, or add a new shared base class. HttpServlet is the right parameter type because it exposes service(ServletRequest, ServletResponse) publicly. ChartServerTest then needs the HttpServlet import.

The writer flush has to stay inside the helper. Without it, anything written through getWriter might not reach the byte stream. Both callers then drop their ByteArrayOutputStream and HttpServletResponse imports. The existing assertions in both tests act as the check: they should pass unchanged, which shows the captured output is the same as before.